The stamping task in sales catches the wrong error type. When the SAT service reports that a stamp fails because the invoice was already stamped, the task should fall back to finding and downloading that invoice. This should match the other stamping and cancellation tasks, which are moving to the same SAT error type.

Right now InvoiceStampTask2 imports AppException from com.belnovio.support.errors and catches that around owner.getSatService().stamp. Any exception of that type is read to mean the invoice was already stamped. The catch then logs "El comprobante ya fué timbrado, buscando para su descarga..." and opens the password connection to find the invoice. The other stamping and cancel tasks, and PayrollService and PolizaDaoImpl, refer to AppException from several different packages. They are all being moved to com.belnovio.aux.error.SatGeneralError, and services like PayrollService now throw it. If this task keeps catching the old type, the service error probably escapes the recovery path entirely.

I swap the import and the catch clause for SatGeneralError and update the comment that says how the catch is read. The recovery body stays as it is. I don't add a broader catch such as Exception, because that would treat unrelated failures as "already stamped". I still need to check whether getSatService().stamp declares or throws SatGeneralError. A test should pin that this error triggers the download path and that other exceptions do not.